In the general dialog, the horizontal photo strip gets wider and wider gaps between photos each time the multi-photo view is set up again, for example after the photos are re-rendered. The spacing should stay the same fixed margins no matter how often the photos are shown.

When more than one photo is shown, the code hides `imageGeneralFragmentSinglePhoto`, makes `recyclerGeneralFragmentPhotos` visible and calls `addItemDecoration` with a new `RecyclerClearDecorator` every time. RecyclerView keeps decorations until they are removed, and their offsets add up. So if this branch runs more than once on the same view, which probably happens when the photos are rendered again, the margins get bigger each time. The layout manager and adapter are simply replaced, so they don't have this problem.

The smallest fix is to add the decorator only when `itemDecorationCount == 0`. I could instead remove any existing decoration and add a new one, but the decorator's settings (16, 8, 8) never change, so keeping the first one is enough. This check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should show this branch twice and check that the decoration count stays at one.